The Java click and bind helpers for the row layout no longer match the Kotlin class they read from. They use field names that don't exist there and can't reach the Kotlin-side listener properties as plain fields. Row taps and schedule binding need to reach their callbacks again, and the build needs to compile.

LayoutRow declares its listeners (rowTitleClickListener, rowMoreBtnClickListener, itemClickListener, bindScheduleListener) as ordinary Kotlin properties. Its metas list is private. Java helpers such as RowClickListener and RowBindingCallback read the row's fields directly, as this.obj.x and row.x. They also call an onViewClick that the row doesn't declare. Kotlin properties show up in Java only through getters and setters, so that direct access can't compile. I'm renaming the Java references to the existing listener names (onTitleClick becomes rowTitleClickListener, onMoreClick becomes rowMoreBtnClickListener, onBindMeta becomes bindScheduleListener).

I'll mark these properties @JvmField and add an onViewClick AdCallback field. Making metas public as a field lets the helpers read it too. I could rewrite the Java to call getters instead, but the same field-style access runs through the other layouts: toolbar, main menu, VOD series and the search grid. Applying @JvmField everywhere keeps things consistent. setOnBindScheduleListener still works as before. The template property keeps its private setter and is left alone. A test should check that a title tap calls onViewClick and then rowTitleClickListener, in that order. It should also check that the more button calls rowMoreBtnClickListener and that binding forwards to bindScheduleListener.